The Kotlin callbacks for paged BFF responses still call Java-style getters such as getDue_balances() and getInstitutions(). They should read these values as Kotlin properties, with the paging behaviour left unchanged. The code then reads naturally and matches the response models' Kotlin form.

GetDueBalanceCallback checks that the response's due-balance list is non-null and non-empty. If so, it deletes the account's existing rows through PfmAccountDueBalanceRepository. When a page holds 500 or more entries, it requests page + 1 through BFFLogicService.getDueBalance. All of these reads go through getDue_balances(). The response model probably now exposes due_balances as a Kotlin property, so the getter-style call reads as foreign in Kotlin. The sibling GetInstitutionsCallback is moving to property access in the same way, including LocalConfigRepository.pfmScreenDate.

I am changing only the access syntax. The null-safe res?.due_balances check, the smart cast that follows it, and the >= 500 threshold all stay as they are. Whether smart casting still holds depends on how the property is declared, so I need to check that. A test should pin down three things. An empty or null list must not delete anything. Exactly 500 entries must trigger the next-page fetch. Fewer than 500 must take the else branch.